The schedule screen's injected toolbar plugin needs to become the editable variant, the same kind the family member detail screen moves to. The schedule screen shows a back/title toolbar and a back/title/delete toolbar, so it should get the plugin meant for screens that edit data rather than the plain one. Today its members injector still provides and writes the plain plugin type. Once the fragment's field changes, the injector no longer matches and the build breaks. Both must agree so the schedule screen gets the right toolbar plugin at runtime.

Right now ScheduleFragment_MembersInjector holds a Provider<ToolbarPlugin> next to the trackScreenUseCase provider and the two toolbar config providers, ToolbarBackTitleConfig and ToolbarBackTitleDeleteConfig. Its static injectToolbarPlugin writes straight into instance.toolbarPlugin. That is a direct field assignment, so the parameter type has to be assignable to whatever the fragment declares. The fragment's field is moving to EditableToolbarPlugin, so this injector has to follow.

The fix is to retype every place the plugin type appears: the import, the provider field, the constructor and create parameters, and the injectToolbarPlugin parameter. I keep the names toolbarPluginProvider and injectToolbarPlugin, so callers of create and the injectMembers order stay as they are. I could leave the provider typed as the plain ToolbarPlugin and cast inside the setter, but that would hide a mismatch that should fail to compile. The binding graph should supply the editable plugin directly. FamilyMemberDetailFragment's injector gets the same retyping, since that screen is moving to the editable plugin as well.

Not every screen should switch. EditFamilyMemberContentFilteringFragment's injector keeps ToolbarPlugin with its ContentFilteringToolbarConfig, and SelmeTroScheduleFragment still declares lateinit var toolbarPlugin: ToolbarPlugin. So the change is only for screens whose fragment field moves to the editable type. I must not do a blanket rename. Something in the DI modules probably has to bind or provide EditableToolbarPlugin. Those modules still need a look so the component can satisfy this Provider. I should also check that EditableToolbarPlugin lives in com.mivino.vision.ext, as the import expects. The javadoc on the setters says the field must stay non-private and in this package. The retyped fragment field must keep that visibility.

For testing, I want the project to compile with the fragment and injector types matching. I also want a check that injecting a ScheduleFragment sets toolbarPlugin to an EditableToolbarPlugin instance, and still sets trackScreenUseCase and both toolbar configs from their providers.